The native ad classes for Baidu, GDT and Torch each hard-code the same 17-unit side margin when they work out how wide the big image is shown. The padding should be defined once, so that changing it later means one edit and all three ad sources always lay out the same way.

Right now BaiDuNative works out bigImgShowWidth as mScreenWidth minus DrawUtils.calculateWidth(mContext, 17) times two. GDTNative and TorchNative repeat the same literal 17 for adWidth and width. The height in each is then scaled from that width using the picture's reported size, and stays 0 when the size is missing. So the margin value decides the whole image size, and it is copied in three places. If one copy drifts from the others, the sources render at different sizes with nothing to flag it.

I'll add a shared constant, SDKAdManager.NATIVE_PADDING, since SDKAdManager is the common owner of these ad sources. All three width calculations will use it in place of the literal. It keeps the value 17, so behaviour should not change. The comments that mention 17 are still accurate, though it would be good to have them point at the constant. A test should check that the computed width for a given screen width matches what it was before, for each source, and that the height stays 0 when the picture size is missing.